The data binding implementation classes for several layouts, including the high-demand groceries home fragment, do not line up with the AndroidX data binding API. They take a component of an unclear type named e_2, and they call or override single-letter methods whose meaning is unclear. They also do not provide the variable-setting entry point the base binding class expects. As a result, these classes cannot be built or used against the real library. They should use the library's own component type and lifecycle methods, so the layouts inflate and bind correctly.

The class currently takes an `e_2` component in both constructors and gets its view array from `ViewDataBinding.l(component, view, 6, null, sViewsWithIds)`. It overrides `g()`, `i()`, `m(...)` and `d()`, and calls `p()` to ask for a rebind. The method bodies are clear. `g()` reports whether `mDirtyFlags` is non-zero, `i()` sets the single flag and requests a rebind, `m` always returns false, and `d()` clears the flags. The names, though, are not the ones `ViewDataBinding` declares, so the `@Override` annotations probably fail and the class will not compile. The names are not even consistent across classes: this file calls `p()` to request a rebind, while the featured-products and other list-item bindings call `o()` for the same step. That mismatch is enough reason to stop relying on these letters anywhere.

I am mapping each one onto the library API by what it does. The component type becomes `DataBindingComponent` and `l` becomes `mapBindings`. `i` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `m` becomes `onFieldChange`, `d` becomes `executeBindings`, and `p` (or `o`) becomes `requestRebind`. I could instead add shim methods with the short names that forward to the real ones. That would keep two vocabularies alive and would not satisfy the abstract methods, so renaming in place is cleaner. The bodies stay as they are. The constructor still passes 6 as the slot count and keeps the same casts, with slot 5 as the button and slot 1 as the no-stores view.

`ViewDataBinding` probably also declares `setVariable` as abstract, and none of these classes implement it. These layouts have no variables, so I am returning true for any id. That treats the call as handled and avoids a failure for callers that set variables generically. The same edit is needed in the featured-products, min-purchase, order-product-detail and home-restaurants bindings, and in every other binding class still using `e_2`. Some comments in this file still mention `p()` and `g()`, and they should probably be updated to the new names.

A test should inflate this layout through the binding. It should then check three things: `hasPendingBindings()` is true right after construction, it becomes false once `executeBindings()` runs, and `onFieldChange` returns false. It should also confirm that `setVariable` returns true for an arbitrary id. Finally, it should check that each typed field holds the expected view for its id, since a wrong slot index would show up as a `ClassCastException` or the wrong view.